In TopicSubscribe, the local counter that tracks messages received since the last pause is named `start`. That name suggests a timestamp or starting point rather than a count, so the receive loop and the pause summary are harder to read than they should be. The variable should have a name that says it counts the current batch. Output and behavior must not change.

The receive loop keeps two counters. `cnt` is the running total and is never reset. `start` goes up with each received message. When `consumer.receive(WAIT_TIME)` returns null, the code checks whether `start` is above zero. If it is, the code prints the "Message processing has paused." summary with both counts and sets `start` back to 0. That reset is what makes the summary appear only once per burst. Nothing here is a start position. The value is the size of the current batch, and the name `start` hides that, so I am renaming it to `batchCount`.

This is a rename only. The declaration, the increment beside `++cnt`, the `> 0` guard, the summary string and the reset all move to the new name, and none of the logic changes. Two comments name the variable: the one above the declarations and the one above the receive call. Both need updating so they do not refer to a name that no longer exists. The variable is local to the method, so nothing outside the method can depend on it. No new test is needed. Any existing check of the pause summary text should still pass unchanged.